At checkout, a restaurant that accepts online payment shows only one generic "online" option. The guest cannot see or pick PayU's own methods: card with saved cards, BLIK with its tokens, Twisto, or a bank transfer. The bank-transfer chooser can be opened, but it receives no banks to list. A guest who wants to pay by transfer should see a transfer option, pick a bank from PayU's list, and have the order go to that bank. Banks PayU marks as unavailable should be refused with a message rather than opening a payment page.

Today the view model builds the payment list from the restaurant's availablePaymentTypes alone. Each type becomes one PaymentMethod, and the one whose type matches the basket's chosen method is marked selected. For PaymentType.ONLINE that gives one undifferentiated entry. CheckoutEvent.OpenOnlineTransferChooser is a bare object, so anything reacting to it has no bank list. onPaymentMethodSelected stores the full chosen method in the basket, but it republishes the list by copying each existing entry with only isSelected flipped. Any detail the choice carries, such as a bank's bankId, name or icon, never reaches the list the screen draws.

The fix is to ask PayU what it offers for this restaurant and expand ONLINE into those methods. The repository needs a new call that returns PayU's full payload, meaning the pay-by-links, card tokens and BLIK tokens. The existing getSavedCards already fetches that payload but keeps only the cards. In the init path, after the synchronous publish, I launch in viewModelScope only when the restaurant has an id and ONLINE is among its types. Each pay-by-link is mapped by its value. "c" becomes CARD_ONLINE carrying the saved cards, "blik" becomes BLIK carrying the tokens, and "dpt"/"dpcz" become TWISTO. "ap" is Google Pay, which has no path here yet, so it is dropped, and so is "jp", whose meaning is unclear. Everything else is treated as a bank. isEnabled comes from PayByLinkStatus.ENABLED.

Banks do not each go into the main list. They are kept aside as the transfer's providers, and the list gets one ONLINE_TRANSFER entry, but only if there is at least one bank. The final list replaces ONLINE in place, so the restaurant's ordering of the other types holds. Whatever the basket already has chosen is swapped in by type, so a previously picked bank survives the refresh. The other obvious approach is to keep ONLINE and resolve the actual method at submit time. I reject it because the chooser, the tokens and the disabled state all need to be visible before submit.

For selection, the republished list now puts the full chosen method in place of its type's entry and only clears isSelected on the rest. That way the selected row carries the bankId. Picking ONLINE_TRANSFER with no bankId opens the chooser right away. The chooser event now carries the provider list. A new entry point takes the bank picked there and selects an ONLINE_TRANSFER built from the bank's name, iconUrl and bankId. The bank's isEnabled is not copied onto that method, so it defaults to whatever PaymentMethod's default is. Submit still has to reject a disabled bank; probably the submit path re-checks that against the provider, and I need to confirm it.

Edge cases: if the PayU call fails, the early return leaves the first, unexpanded list, and ONLINE stays a single entry. If there are no banks, there is no transfer option. Because the expansion is asynchronous, tests must wait for ONLINE_TRANSFER to appear before selecting. Elsewhere, the fragment has to handle the new event by showing the chooser dialog with the providers and implement its listener, forwarding the pick to the view model. The repository implementation delegates to fetchPaymentMethods.

Tests should pin the full path. After awaiting the expanded list, selecting ONLINE_TRANSFER emits the chooser with PayU's banks. Choosing "Bank transfer A" makes the selected entry's bankId "pbl-a", and submitting opens the payment page. A second test chooses the bank PayU lists as disabled, submits, and expects a ShowMessage and no payment page. The second test replaces constructing an ONLINE_TRANSFER_BANK method by hand.